Garry's melee attack goal fires whenever a target is within 3 blocks. It ignores the attack cooldown and can hit through walls. After reloading a world, a staring Garry also loses part of its stare state. The activation animation also cannot be played on demand from the server. Attacks should respect timing and sight, saved stare state should restore fully, and activation should be triggerable.

Today the overridden `canPerformAttack` in the melee goal checks only `distanceToSqr(target) <= 9.0`. So Garry swings at anything within three blocks, even when the goal's own attack timer has not elapsed or a block sits between it and the target. I'm adding `isTimeToAttack()` and `getSensing().hasLineOfSight(target)` to the distance check rather than moving the logic elsewhere. That keeps the override small and reuses the goal's cooldown and the mob's cached sensing. A test should confirm there is no hit through a wall, and that hits in open space are spaced by the cooldown.

In `readAdditionalSaveData`, `setIsStaring` is called, but the plain `isStaring` field is probably separate from whatever that setter writes, so after a load the field stays false. I'll assign it directly from the same "IsStaring" tag. I'm also registering "activation" as a triggerable animation using `ACTIVATION_ANIM` on "garryController", so server code can fire it. The sibling copy of this class needs identical edits, and the spear entity gets a matching triggerable "spawn" animation.